In XSBookDetailActivity, the private method that opens the share dialog is misspelled as "showShareDilaog". It should be spelled correctly so the code reads cleanly and searches for "dialog" find it. The fix is a pure rename and should not change behaviour.

When the title-bar share icon, R.id.img_titleShare, is tapped, the click handler checks mGoodsBean. If it is set, the handler calls showShareDilaog. If not, it shows the "数据错误" toast. That method builds a Dialog with R.style.dialog_share, sets its window gravity to 80 and inflates R.layout.dialog_invite_friend_share. The only problem is the transposed letters in the method name, which makes it harder to search for and looks careless next to the other identifiers.

Because the method is private, renaming it to showShareDialog only means updating the declaration and its call in onClick. Nothing outside the class can reference it. I should still grep the project for "Dilaog" so every copy gets the same correction. No test is needed beyond checking that the project compiles and the share button still opens the dialog.